The view model behind the trigger settings screen exposes accessors whose names have nothing to do with the preferences they touch. isActive and setEnabled read and write the power flag, isReady and setSelected handle shake, isPaused and setRepeat handle widget, and getPosition and selectItem handle shake progress. Anyone reading the trigger fragment has to check the class to learn which preference a call changes, and mistakes are easy to make. Each accessor pair should be named after its preference, and callers should read the same way. Behaviour must not change.

ListViewModel wraps an AppPreferences instance named dataManager. Its eight accessors are thin pass-throughs to that instance: getPower/setPower, getShake/setShake, getWidget/setWidget and getShakeProgress/setShakeProgress. Their names don't match, though. The class comment even admits that "the pairs do not share names with the preference", and the parameter names add more noise, for example setSelected(boolean ready) and setRepeat(boolean paused). Nothing is broken. The problem is readability: in TriggerFragment, `setSelected` under the SHAKE branch and `position` passed into a ShakeTrigger give no hint that they refer to shake state and shake progress.

I'll give each pair a name that matches its preference: isPowerEnabled/setPowerEnabled, isShakeEnabled/setShakeEnabled, isWidgetEnabled/setWidgetEnabled and getShakeProgress/setShakeProgress. The parameters become `enabled` and `progress`. The bodies stay as they are, so every accessor still calls the same dataManager method. I'll rewrite the class comment to match, since the old one only existed to explain the mismatch. I'm keeping the is/get prefixes on purpose, because Kotlin callers then see them as properties: viewModel.isShakeEnabled and viewModel.shakeProgress.

TriggerFragment is the caller that has to follow. onSettingChanged, the three onTriggerChanged branches, the comment about rebuilding the shake row, and the code that builds the power, shake and widget rows all need the new names. Other callers of the old names, layouts with data binding, and tests probably still need a search so that none are missed. A test should check that each setter writes, and each getter reads, the matching AppPreferences value. It should also check that a shake toggle rebuilds the row with the current shake state and progress.